The multimedia player misbehaves once one playback follows another. A tune played with the streamed option makes a later play or playvideo call without that option fail, because the option carries over. A video that ends reports its end event twice. A progress tick can fail if the player is released while it runs, and it keeps the backlight on according to whichever command came last, not the one that is playing. playvideo accepts any number of parameters. Streams from failed or finished players stay open. Each call should behave on its own, and errors should be clear.

Both play and playvideo start a thread that reads the request options into the player's state. play clears the callback name first, so a callback from an earlier call does not survive. It leaves the streamed flag alone, and playvideo has no streamed option at all. So after a play with streamed set to true, the next call without that option still opens its URL as a stream. A store path such as "/CA/tune.mid" then probably goes down the wrong route and ends in error event 6 instead of the end event 7. The fix is to clear the flag in both places, next to where the callback is cleared, so every call starts from its own options.

For the end of playback, the loopCount == 0 branch sends event 7 whenever a player exists, and then releases. From my reading, release sends the end event itself when a video control is set, so a video gets two end events. I will send it from this branch only when videoControl is null. That leaves audio as it is, and release stays the single source for video. Still, I want to confirm that release really sends it in every video case.

The progress TimerTask calls MediaPlayer.getPlayer up to twice on each tick. If release nulls the player between those calls, the tick throws. I will read the player once into a local, return early when it is null, and use that local for both getMediaTime and getDuration. The backlight check reads getRequest on every tick, and a newer command replaces request. So a playvideo tick can stop keeping the lights on, or an audio tick can start doing it, as soon as some other command arrives. I will capture the request once, when the task is built, because that is the command that started this playback. Building the task inside the playback start is what makes the capture correct.

openPlayer falls back to a bundled resource when the file-system or streamed attempt cannot make a player. It then overwrites inputStream with getResourceAsStream and drops the stream it opened first without closing it. I will close that stream before the fallback, in the modes where it was opened, and ignore any IOException. On release, the finally block closes the stream and connection only when Resources.useFileSystem or streamed is set. But the resource fallback opens a stream in every mode, so in the plain mode it is never closed. I will base that test on whether inputStream or fileConnection is non-null, which matches what is actually open.

playvideo reads options[1] through [10] inside the thread, and nothing checks the count first. A short call fails somewhere deep in the thread instead of reporting a clear error. I will validate exactly 11 options up front with ArgValidator, as other handlers already do. Then a wrong count raises the usual "wrong number of parameters" error before any release or thread start happens.

The tests should cover three things. First, play a long tune from the file system with streamed set to true and check that progress ticks start. Then replace it with a store tune without the option and check that the events match zero or more progress ticks followed by a single 7. Second, check that playvideo with only a URL reports an error starting with "Error: wrong number of parameters in multimedia.playvideo|". Third, check that the existing video error case still gives exactly one "6,".